The key-value store in app.tracking is named EventTracker. It does no event tracking, though. It only persists local flags and values like the first-launch flag, the client identifier, the connectivity flag, the remember-user flag and the cached login model. The misleading name confuses readers. It should be renamed to reflect that it is local settings storage, with no change in behaviour.

In the bootstrap `initialize`, the class is initialised with the application. Then, when "SP.is_first_launch" is false, the code sets that flag and stores a random UUID under "_client_identifier", and afterwards it reads that identifier back. Elsewhere the same store keeps "KICTN.key_is_connected_", which the connectivity receivers in the attendance and leave sync services write. It also keeps "SP.remember_user" and "LF.login.model". Nothing about it is analytics, so the name EventTracker misleads. I am renaming the class to LocalSettings rather than wrapping it or adding an alias, because every usage is a mechanical swap. The constructor calls, `instance` and `sharedPreferences` all keep their shape.

The key strings must stay exactly as they are. Otherwise existing installs would lose their stored identifier and login. The preferences file name inside the class probably needs to stay the same for the same reason, and I still need to check that. I'll also rename the local `eventTracker` variable to `settings`. Every other import across the project has to move too. A test should pin down that values written before the rename still read back afterwards, and that the first-launch branch sets the identifier only once.